The audio player's track-details callbacks are written against several differently named activity classes (Audioplayer_Activity, Audioplayer_Main, Audioplayer_Second), and they use mismatched field names for the same state. I want these callbacks to refer to one shared player activity with consistent field names. Details-dialog behaviour must stay exactly as it is. Today the code is hard to follow and easy to get out of sync.

In this class the track-info callback holds an Audioplayer_Activity and goes through its access$5300, access$5100 and access$5500 helpers. It also sets a trackInfoAvailable flag before showing dialog 2. The sibling callbacks do the same job with other names: Audioplayer_Main uses trackInfoShown, and Audioplayer_Second uses infoTitle, showingTrackInfo, dismissProgress and so on. They all describe the same activity state. So I am pointing the outer field, the constructor parameter and the static helper calls at the single AudioplayerActivity type, and renaming the flag to trackInfoShown so it matches the others. I am not restructuring the callbacks into a shared base class. The rename alone keeps the change mechanical and low-risk.

Order matters here. The access$5100 call, the flag set, then access$5500 and showDialog(2) must keep their current sequence. The $18 runnable deliberately calls access$5500 before the fields are set, so that must stay as it is too. The class's own name is left alone.

Every other reference to trackInfoAvailable on the activity still needs a look, probably in the activity itself and in dialog handling. A test should check that after onTrackInfo, with both null and non-null track info, the fields are filled the same as before, trackYear is blank, and trackInfoShown is true when dialog 2 opens.